Encoding a GIF fails when the colour limit is below the size of the local colour table the encoder writes. For example, three colours need a four-entry table. The palette buffer is too short for that write, so such GIFs crash or come out broken. Any colour limit should produce a valid GIF.

Right now paletteBytes is sized as colorNumber * 3. The local colour table header advertises 2^(tableBits + 1) entries, though, and the write copies tableSize * 3 bytes out of paletteBytes. A comment above that write even says colorNumber must be at least tableSize. That assumption breaks whenever colorNumber is not a power of two: with a limit of 3, tableSize is 4, and the write runs past the end of a 9-byte array. I'd rather size the buffer to the smallest power of two that holds colorNumber, with a floor of 2. Clamping tableSize down isn't an option, because GIF tables must be a power of two in size. Padding the array also keeps the rest of the palette code untouched, and the unused entries simply stay zero.

The edge cases are colorNumber of 1 or 2, which both give 2 entries, and exact powers of two, which must not double. I need to check that the max/highestOneBit expression gets those right. The comment at the write should then say that entries past colorCount stay zero. For a test, I'd encode a three-colour banded frame with a limit of 3, decode it, and check every pixel.